Several test classes each open their own MQTT client to the test broker. They build the broker address by hand, pick fixed client ids such as "talk-test", connect, and subscribe inline. Because fixed ids can collide between tests, a new connection may kick off another test's client. The copied setup also drifts from one test to the next. Tests should get a connected peer, optionally already subscribed, from one shared place.

Right now holdToTalkPublishesTheVoice builds an MqttClient against AppContext.SERVER_HOST on port 61613. It uses the fixed id "talk-test" and MemoryPersistence, then calls connect and subscribes to Server_pull with a lambda. BindTest, AccountTest, PersonalCenterTest and MainScreensTest do the same with their own hard-coded ids like "bind-test" and "account-pull". VoicePictureTest alone already uses generateClientId. If two clients reach the broker under one id, the broker drops the older one, so a subscription can quietly stop receiving messages.

I'll use a shared mqttPeer helper, probably on AppTest, that takes varargs of topic and listener pairs. It should also accept none, for clients that only publish. It connects with a generated id and subscribes before returning, so the subscription exists before the test triggers any publish. Because the lambda sits in an Object varargs slot, it needs an explicit IMqttMessageListener cast. That means the import changes here and in each caller, and MemoryPersistence is no longer needed. Callers still disconnect their clients themselves. The tests themselves should check that every expected payload still arrives on Server_pull.